The banner click handler still reads the "tpp_open_type" setting through the old app.util.PrefStore store. Preference access is being consolidated into one shared store, so this handler should read the setting from there. Its behaviour stays the same: "0" or unset opens the in-app web view, and anything else goes to an external app.

In CallbackDispatcher, the pay-jump branch builds doPayUrl from jumpUrl and startMeta. It then reads "tpp_open_type" with a default of "0" from PrefStore.getInstance().preferences. A value of "0" starts WebViewActivity with "web_view_pay"; any other value hands the URL elsewhere. The project now has util.AppPrefs. Its static getInstance() returns the default store, which BaseApplication sets on startup to the "bonbon" file. It also exposes a preferences getter, so the call keeps the same shape when only the import and the receiver name change. I could use the companion's getString helper, but it returns "" when the key is unset. That would break the "0" default and send unset users to the external branch. Keeping preferences.getString(key, "0") avoids that.

One edge case: AppPrefs.preInstance is lateinit, so this click path depends on Application startup having run first. Other remaining PrefStore users probably still need a look. A test should cover an unset key and a key set to "0", which should both open WebViewActivity, and any other value, which should not.